The number picker calls in the food detail calendar screen are hard to follow. They go through one-letter builder methods such as a(), b() and c(), and through the handler type b_2.a_2, so nobody can tell at a glance what each call sets. The same pattern appears in the other picker screens.

These calls should use the picker library's readable builder and handler names, and the picker should behave exactly as it does now.

Right now numClick builds a NumberPickerBuilder. It passes the activity's fragment manager and the light dialog style, then adds a handler of type b_2.a_2. That handler sets image's serving count from fullNumber and calls updateViews. Next it calls b(new BigDecimal(0)), then b(4), then a(). The names are overloaded and unclear. From their parameters, the two a() calls in the chain set the fragment manager and the style. b(BigDecimal) sets the minimum. b(int) sets plus/minus visibility, since 4 is View.INVISIBLE. The final a() shows the dialog. The sibling files use the same sequence. TableWeightFragment also has c(BigDecimal) for the max and c(int) for decimal visibility, which confirms the mapping.

I'll switch to setFragmentManager, setStyleResId, addNumberPickerDialogHandler with NumberPickerDialogFragment.NumberPickerDialogHandlerV2, setMinNumber, setPlusMinusVisibility and show. The import changes from b_2 to NumberPickerDialogFragment. I'll leave the literal 4 as it is rather than switching to View.INVISIBLE, because this is a rename, not a cleanup. The callback signature and body stay identical. The other picker fragments need the same renames at the same time. BmrCalFragment and ProfileFragment also refer to the builder as a_2, so otherwise the shared symbols won't line up. A manual check should confirm that the dialog still opens with min 0, shows no sign toggle, and updates the serving count.